The dependency-injection setup in this file does not build a correct object graph. The definition classes it imports have names that do not match what their bodies build, so the numeric ids used at each registration point select the wrong constructors. Their definition lambdas also return Any, which Koin's typed single and factory calls will not accept. Every registration should produce the intended instance under its declared type, so the app can resolve its dependencies at startup.

Right now this file imports DefinitionDispatcher and SingleDefinitionFactory from app.di.definitions2, and MapperDefinitionFactory and SharedDefinitionFactory from app.di.shared. The ids passed at the call sites line up with the bodies of different classes than the ones these names point to. Renumbering every call site would be error-prone and would spread the problem. I'd rather alias the imports. DefinitionDispatcher and SingleDefinitionFactory then come from app.di2's DefinitionFactory and SingleDefinitions. MapperDefinitionFactory and SharedDefinitionFactory map onto the two app.di.definitions2 classes. That way the existing ids resolve to the right bodies unchanged, and a short comment explains the mismatch. The same aliasing is needed where MapperDefinitions and the a_2 mapper and use-case definitions are imported. The modules that are currently empty, like useCaseModule and firestoreModule, and also mapperModule, should delegate to a_2 or DiModuleLambda.

Second, these definition objects yield Any, while Module.single and Module.factory want a (Scope, ParametersHolder) -> T. I'll add two private reified extensions that take an Any?-returning lambda and pass it through with an unchecked cast. single passes createdAtStart as false. Both return KoinDefinition<T>, so bind still chains. The cast only fails when an instance is resolved, so a wrong id shows up as a ClassCastException there and not at compile time. I also need to confirm the call sites actually pick these overloads rather than Koin's member functions. A test should start Koin with all modules and resolve each registered interface, asserting the concrete implementation it gets back.